Redacting an ImageGalleryTile, or any tile or component that holds nested messages, only clears its own unknown fields. The nested text and image messages, single or repeated, are returned as they were, so any redacted content inside them survives. Redaction should recurse into every message-typed field, the way it does for top-level fields, so logged or printed values never leak redacted data.

Right now ImageGalleryTile's adapter redact returns value.copy(unknownFields = ByteString.EMPTY) and leaves everything else untouched. headerText, subHeaderText, descriptionText, avatarImage, mainImage and secondaryImages are all message types that have their own adapters, and those adapters' redact never runs. So a redacted field inside a TextElement, RichTextElement or ImageElement comes through intact. The same shallow pattern is in the sibling tiles and components, so I'm fixing them all together.

For each optional message field I'll use value.field?.let(Adapter::redact), so a null stays null and no default instance gets created. For secondaryImages I'll use the redactElements helper with ImageElement.ADAPTER rather than a hand-written map, which keeps repeated fields handled the same way everywhere. That means importing redactElements. Other fields in this class probably need no change here. A test should build a gallery tile whose nested elements carry redacted values and unknown fields, run ADAPTER.redact, and check that both are cleared at every level, that null optional fields stay null, and that the list keeps its order.